With an IKEv2 connection, the traffic statistics monitor keeps running when the tunnel drops or fails to connect without passing through a disconnecting state, or when the VPN instance is detached. Stats should stop whenever the connection is no longer up, so stale counters do not keep ticking.

Right now the state handler in Ikev2 starts connectionMonitor on CONNECTED and stops it only on DISCONNECTING. Every other state is left alone. So if the service reports NOT_CONNECTED or CONNECT_FAIL directly, say after a connection failure or a drop that skips DISCONNECTING, the monitor keeps running indefinitely. The detach path has the same gap. It unregisters the listener, unbinds and nulls stateFlow and bindHolder, but never stops the monitor. After that, no further state callbacks can arrive to stop it.

I could stop the monitor in every non-CONNECTED branch. But CONNECTING should leave it as it is, as the present else branch already does, so I only list the three terminal-ish states explicitly. In detach I call stop() after unbinding, because this instance is not reattached. That means stop() probably needs to be idempotent when it is called twice. A test should check that NOT_CONNECTED, CONNECT_FAIL and detach each stop a running monitor, and that CONNECTING does not.